ServerItemBinding calls Intrinsics.h for its null checks, but that short name means nothing to a reader, and Intrinsics is not imported. The null-check calls should use the standard Kotlin runtime names and import, so the class compiles and reads clearly, the same as the other classes.

ServerItemBinding calls Intrinsics.h twice during binding. One call is on mboundView0 before it sets the long-click listener when the 0x90 dirty bits are set. The other is on titleText before setTypeface. Nothing imports Intrinsics, so the reference probably doesn't resolve. The name h also says nothing about its purpose. Both calls pass a value and a parameter name, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The related classes map h to checkNotNullParameter, g to checkNotNullExpressionValue and a to areEqual. I'm using the same mapping so the codebase stays uniform, rather than writing local null-check helpers or inline checks.

Here I only need the import and the two renamed calls. The "view" argument strings stay the same, so exception messages don't change. Behaviour also stays the same: the listener and typeface are applied exactly as before. Other files still need a look for any leftover short-form Intrinsics calls. A test should bind a server item and confirm the long-click listener and title typeface are set without an exception.